The app-options dialog listener gates its behaviour on Android API levels written as bare integers: 9 for the details-screen path, 8 for the "pkg" extra key, and 7 for the background-kill path. A reader has to know which Android release each number is, and the same numbers recur in related listeners and fragments. The wanted outcome is that these API-level checks name the release they mean, so the version gates are readable and consistent across the codebase. Runtime behaviour stays exactly the same.

The listener's onClick has three version checks. For the app-details option, SDK_INT >= 9 picks the APPLICATION_DETAILS_SETTINGS action with a package: URI. Otherwise it opens the InstalledAppDetails component, and SDK_INT != 8 chooses the long ApplicationPkgName extra over "pkg". For the kill option, SDK_INT > 7 selects the reflective call taking a String. The comments carry the meaning ("From API 9", "pkg on API 8"), but the conditions themselves are bare integers. I'll replace them with Build.VERSION_CODES constants: GINGERBREAD is 9, FROYO is 8 and ECLAIR_MR1 is 7. Those are compile-time constants with exactly those values, so each comparison keeps its operator and its boundary. I keep > ECLAIR_MR1 rather than rewriting it as >= FROYO, so the logic is textually unchanged and any review stays trivial.

The same literals appear in the alternate dialog listener, the cache fragment, the process-kill helper and the SD-card click listener, so I'll convert those in the same pass to keep the code consistent. The Calendar and Color literal cleanups elsewhere follow the same idea. A test here would only confirm that behaviour is unchanged. On an API 8 device the details option should still put "pkg", on API 9 and above it should still use the package: URI, and the kill branch should still be taken from API 8 upward.